Add a test confirming that the host key fetched from an SFTP server can be saved on an SFTP exchange point and used to poll that server. An RSA host key is longer than 255 characters. A single SFTP test cannot catch a key that is cut short or refused when stored, or a consumer that then fails to connect. We want one test that covers the full path, with the server's real key: fetch it, store it with the exchange point, load the point back, connect and poll. That protects the link between the two features from breaking later.

The SFTP client tests run against a local test server, using the existing `root` folder and `port` fixtures. They already cover host key trust: a host presenting a different key is refused with `UnableToConnectException`. `PublicKeyRetriever` fetches the server's encoded key. None of these tests takes that key through persistence. In real use the key is saved on an `SftpExchangePoint` and read back before a consumer runs. An RSA key is longer than 255 characters, so a short column would be a problem. Whether the mapping already allows that length still needs a look. This test exists to make that guarantee explicit.

I want the test to go through the database, not reuse the in-memory object. If I handed the same `SftpExchangePoint` straight to the consumer, a truncated column would never show up. So I persist the point in its own transaction and close that entity manager. Then I look it up again through `exchange.getIdentity().find(PersistenceUtil.currentEntityManager())` and pass the result to `ConsumerFactory.getConsumer`. The stored key then has to match what the server presents, byte for byte, or the connect fails. That makes the test stricter than checking the column length.

Setup needs more than the existing tests use. I call `InstallConf.conf()` and load the "sharedSchemas" and "tradingEngineSchemas" schemas with `SchemaLoader`. The exchange point gets `ExchangePointSecurity` with username and password credentials for "partner", and password authentication turned on. Its URL points at the test server's "/out", and it gets default `ConsumptionProperties`. I write a single file, order.x12, under partner/out so that polling has something to find. The retrieved key bytes are turned into a string as US-ASCII before storing, which the file already imports. The new imports cover the persistence, collaboration and consumer classes.

The test should pin down that `consumer.poll()` returns exactly one entry, "[order.x12]", after a successful `connect()`. That shows the stored key was accepted and the directory listing worked. `disconnect()` goes in a finally block so a failed assertion does not leave the session open for the teardown. Retrieving with a null key argument matches how `PublicKeyRetriever` is already called.